The list activities, this purchase order screen among them, still write explicit casts on every findViewById call, both on the activity and on the export dialog. The toolbar, the recycler view, the floating action button and the dialog's cancel, save and rename widgets are all cast by hand. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them. The goal is to drop them consistently across these screens without changing any behaviour or view lookup.

Right now PurchaseOrderActivity does its view lookups in three places. The toolbar setup casts to Toolbar. BuindingCode casts to RecyclerView and FloatingActionButton. The export dialog casts the cancel and save buttons to Button and the rename field to EditText, and calls these on the Dialog returned for the xls file name prompt. Each cast simply restates the type of the variable it is assigned to. The generic signature of findViewById on Activity and Dialog already infers the type from the assignment target, so the casts do nothing. The fix is to remove the cast and leave the assignment as it is.

I considered adopting view binding or a helper that wraps the lookups. That would touch layouts and build configuration far beyond a cleanup, and the other list activities (expenses, stock on hand, vendor and customer detail) use the same pattern. So I'm applying the same mechanical edit to each of them so the screens stay uniform. There is one edge case to watch. Any call whose result feeds a method argument or a chained call, rather than a typed assignment, would lose its inferred type. In these files every lookup is assigned to a declared field or local, including the final locals used inside the click listeners, so inference holds. The one behaviour that changes is where a layout id points at an incompatible view type. The failure then becomes a ClassCastException at the assignment from the cast the compiler inserts, where before it came from the explicit cast. In practice it's the same.

Nothing else needs to change. The adapters, the scroll listener and the dialog logic stay untouched. There is nothing new to unit test. A build that compiles cleanly, plus a quick manual open of each screen and its save dialog, confirms the widgets still resolve.